On a course page, the text beside the lecturer's follow button never changes. After you follow the lecturer the icon switches, but the words next to it do not, so the page reads as if you had not followed. The words should say "+ 关注" until you follow and "已关注" after. Several other behaviours on this page are also untested and could break unnoticed: the countdown shown for a course that has not started yet, the lecturer's row opening their homepage, and the coupon tip a paid course shows to a buyer who holds its coupon, including that tip's buy and close actions.

Today TrailerSubscribeWatchActivity updates only the image on trilerSubscribeWatchLecturer2Attention. It sets the followed or unfollowed drawable once the lecturer's focus info arrives, and again in the callback after the follow request. The label next to it, triler_subscribe_watch_lecturer2_attention_text, is never touched in those paths, so it probably keeps whatever the layout gives it. The existing followTheLecturer test checks only the server's followers list, the drawable's resource id and that the page is not finishing. That is why the stale label has gone unnoticed.

The fix I want is to set the label wherever the image is set. When the focus info arrives, it should read "已关注" if focusInfo is non-null and isFollowed(), and "+ 关注" otherwise, so a missing focusInfo falls back to the unfollowed wording. In the follow callback, the label should be set from the same isFollowed flag that picks the drawable. I could instead work the wording out from the drawable on screen, but the drawable is not state the code reads anywhere. Setting both from the same flag, next to each other, is plainer. I also still need to check the callback's branches against the test: it must end with the followed drawable and "已关注" after a single tap.

I'll widen followTheLecturer to cover the rest of the page. Before opening course 502, I rewrite its start_time in the activities row to two days and three hours from now, formatted "yyyy-MM-dd HH:mm:ss". I then read the joined texts under triler_subscribe_watch_status. Minutes and seconds drift between the write and the read, and the hour figure can drop by one across that gap, so the pattern accepts 2 or 3 hours and any digits for minutes and seconds, rather than exact values. I assert "+ 关注" before the tap and "已关注" after it, keeping the existing checks on followers and the drawable. Finally I tap the lecturer's row, triler_subscribe_watch_lecturer, and expect the next started activity to be NewUserInfoMvpActivity.

For paidCourseGoesToCheckout, I seed a coupon for activity 501 with amount 5.0 and a coupon_receipts row giving it to user 1003. The existing checks on checkout extras stay. The coupon tip appears to be a separate window, not part of the activity's view tree, so I find it by asking the ShadowWindowManagerImpl behind page.getWindowManager() for its root views and keeping the one that contains tv_period. Its joined text should read "使用优惠券后仅需 ¥14.9 元立即购买". That figure should be the course's price less the coupon amount, and I still need to confirm it against the fixture price. Tapping iv_goto_pay should start ConfirmPaymentActivity for result again, with watchActivityBean carrying course 501. Tapping iv_close should remove the tip's view from the window manager.

Both tests also take screenshots through Screens.capture, which is why they need GraphicsMode NATIVE and declare IOException. The imports grow to match: View, NewUserInfoMvpActivity, the Robolectric annotation and shadow classes, backend.Json, and assertFalse and assertNotNull.

The edge cases I'm pinning down are the null-focusInfo fallback, the hour boundary in the countdown, and the tip being found outside the activity's own view tree. If no window contains tv_period, assertNotNull fails with a clear message rather than a null pointer. The close check compares the same view object against the window manager's list, so it proves that this tip was removed, not merely that some view went away.